The download task class is named DownloadTask2, and the name says nothing about what it does. Nobody can tell what the "2" means. It should get a descriptive name that says it downloads user content. The callbacks that deliver its events should use that name too, so the code stays readable and consistent.

Right now ProgressEvent extends WeakCallback<DownloadTask2>. It holds a strong reference to the task and hands a separate target to WeakCallback. When the event is handled, it reads the task's listener and drops the update if the listener is null. The class itself is fine. The trouble is only the type name DownloadTask2, which is unclear and is repeated through every notifier. I am renaming the class to ContentDownloadTask. I would rather do a straight rename than add a wrapper or a subclass, because an alias would leave both names in use.

Every reference has to move together. That means the field, both constructor parameters and the onTargetAvailable override here. It also means the sibling notifiers, which are ItemAddedNotifier, StateUpdateNotifier, ErrorItemNotifier, CachedStateNotifier, ErrorStatusNotifier and TaskEventNotifier, plus the constructors in the renamed class and postTaskEvent. Callers elsewhere probably still need a look. Behaviour should not change: the listener is still read when the event is handled, and a null listener still drops the update. A test should check that, and that compilation succeeds.